When the app search download declines a file after the permission is granted, the browser fallback receives the download details in the wrong order. The content disposition is used as the save path, and the MIME type and referer land in the wrong fields. The fallback should get correct metadata and save into the default download folder.

Today `DownloadPermissionAction` calls `BrowserLauncher.startDownload` with url, userAgent, contentDisposition, mimeType, referer and contentLength. The signature expects url, useragent, path, contentDisposition, mimetype and contentLength. So contentDisposition becomes the save path, mimeType becomes the content disposition, and referer becomes the MIME type. That value then flows through `doDownload2` into `SearchBoxDownloadManager.doDownload`. `DownloadOptionClickListener` has the same misordered call. Neither caller has a real path to give.

I could just shuffle these two calls to fit the current signature. But then I would have to invent a path argument. Instead I am changing the launcher signature to take url, referer, useragent, contentDisposition, mimetype and contentLength. `doDownload2` will then pass null as the path, which per its new doc comment means the default download folder. Both callers need reordering to the new parameter order. The referer is accepted but not passed into `doDownload` on this path. Any other callers of `startDownload` or `doDownload2` still need a look. A test should check that the fallback hands the download manager the right MIME type and content disposition, with a null path.